The dashboard cards screen can crash when the card request finishes after the user has left the screen. The done and always callbacks call methods on a view that may be gone. Late responses should simply be ignored when no view is attached.

The presenter extends MvpBasePresenter and fires an async request for dashboard cards. In the done callback it calls getView().setData(null) when there are no cards, then getView().dismissLoader(). The always callback also calls dismissLoader(). These calls run whenever the request resolves, which can be after the fragment or activity has detached. At that point getView() probably returns null, and the dereference throws. Mosby's base presenter already provides isViewAttached(), so the fix is to check it before each of these view calls.

Cancelling the request on detach would be cleaner in theory, but I would need to check whether the promise library supports that, so the attach check is the smaller change. The branch that has cards, above the null case, and the fail handler also probably touch the view and should be reviewed for the same problem. A test should detach the view, resolve the request as done and as failed, and assert that nothing throws and no view method is called.